The folder encryption settings activity still builds its focus listener and its deferred "show the settings form" task from helper classes under their old names. Those helpers are being renamed across the project, so the screen must use the new names to keep compiling and behave as before.

Right now the activity holds a field built as a PasswordFocusListener(this). At the end of onCreate it hides passwordPanel with INVISIBLE and posts a SettingShowTask(this, contentView) onto the encript_entrance_content view. That delays the reveal until the content view has been measured. The helper classes are being renamed project-wide, and related listeners such as ShowSettingAnimationListener now work on activity.passwordPanel. The old names will stop resolving, so I only need to point these two constructions at the new classes. I could keep thin aliases under the old names, but that would leave two names for the same thing, so I'll just update the references.

The risk is signature drift. The new focus listener must still take the activity, and the new runnable must take the activity plus contentView. I still need to check both constructors. Nothing else about the flow changes: the panel still starts INVISIBLE and is still shown via post. A test should confirm that the activity compiles, that the password panel becomes visible after the posted task runs, and that the focus listener still reacts.